In the DFUIGenerator method that adds query paging fields, the local list collecting the new paging fields is named `pws`, which tells a reader nothing. It should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method walks the fields of `uiDefinition.getFieldContainer()`. For each list field that qualifies, it builds a query paging field with a widget whose fqn is `PAGING_WIDGET_FQN` and adds that field to every container the source field belongs to. The new fields go into a temporary list, which is appended to the field list only after the loop. The comment explains why: adding to the list while iterating it would throw a ConcurrentModificationException. That design is right and I am keeping it. The problem is the name `pws`. It is unclear, and it reads more like "paging widgets" than the `SDField` objects the list actually holds.

I am renaming the list to `pagingFields`, which matches its element type and what it is for. The variable is local, so the only places that change are its declaration, the `add` call inside the loop, and the final `addAll`. Nothing outside the method is affected. Behaviour is identical, so existing tests should keep passing and no new test is needed.